This utility class relies on helpers and types with unclear names for building a preference key and for walking a file tree. The file-tree walker now uses standard Kotlin library types, so this class must match it. The file should read clearly without changing behaviour.

Right now the preference key is built by calling j.c_2.a("expiredDate", versionName). From the comment above it, the key is just those two strings joined, so plain string concatenation should give the same result. I still need to check what that helper does. If it did anything beyond joining the strings, values already stored under the old key would no longer be found. The directory-delete routine holds its FileTreeWalk iterator as v8.b_2. FileTreeIterator now extends kotlin.collections.AbstractIterator, so the old declared type won't compile.

I'll import AbstractIterator and declare the variable with that type. Typing it as a plain Iterator<File> would also work, but matching the superclass the walker uses keeps the two files consistent. The loop only calls hasNext and next, so its behaviour should stay the same. Any other users of the old names probably need the same change. A test should check that the key text is unchanged for a given version name. It should also check that deleting a nested directory still visits and removes every entry, including when the root is a single file.